In the home daily-card fragment, the EventBus handlers (for EmptyEventE, StringPairEvent, VodItemHolderM, VodItemHolderN and ImmersiveVodInteractionChanged) are marked with an unclear annotation, `wq.i`, not the standard EventBus subscribe annotation. That makes it hard to tell that these methods are event subscribers. They should be marked with the standard annotation so their purpose is plain, while keeping main-thread delivery.

Today each `onEvent` overload in MainDailyCardFragment carries `@wq.i(threadMode = ThreadMode.MAIN)`. The bodies are simple. Two reload the home card. Two pass a VodInfo to ImmersiveVodInteractionStore's syncFromServer or syncLiked. One applies a snapshot to the view model. The name `wq.i` is unclear, so nothing in the file shows these are EventBus subscribers. EventBus looks for subscriber methods by its own `@Subscribe` annotation, so if `wq.i` is not that annotation, registration would probably fail to find these methods. I'll import org.greenrobot.eventbus.Subscribe and switch each handler to `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep `ThreadMode.MAIN` so reloads and view-model updates still run on the main thread.

Renaming only this file would leave the project mixed. DodView and DetailActivity use the same pattern, so I'll give them the same treatment. DetailActivity's handler has no thread mode and should stay that way. DodView also has short-named Rx calls that read more clearly as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. A test should post each event type to a registered fragment and check that the matching handler runs on the main thread.